The preview dialog's media callbacks, which guard on fragment state and read its context, call opaque single-letter fragment members (F, U(), A0(), q(), Q0). Nobody can tell what they check or return. Callbacks should use the standard, readable Fragment API so the lifecycle guards are clear and maintainable.

In onPrepared the listener returns early when fragment.F is set or fragment.U() is false. It then reads the screen size through fragment.A0(). The names are unclear, and the existing comment only restates them. The sibling listeners and the player starter use the same letters, plus q() and Q0(false, false). The aim is to name the intent directly: isDetached() and !isAdded() for the guard, and requireContext() for the context. I keep the short-circuit order and the early return, so sizing and playback are still skipped in exactly the same cases. I also reword the comment to match.

This only holds if F and U() really mean detached and added, and A0() really means requireContext(). Otherwise the guard changes behaviour, so I still need to confirm that. The same renames go into the error listener, the player starter and the image listener. There Q0 becomes dismiss() and q() becomes getActivity(). A test should pin down that onPrepared does nothing when the fragment is detached or not added.